Several instrumented test classes (keyboard, settings, dex screen) each carry their own private copy of the same "is this text on screen right now" check. The shared test utilities repeat that same query inline as well. I want a single shared check used everywhere, so the tests stay consistent. Then a change to how on-screen text is detected happens in one place.

The shared test helper file holds appContext, appDao, the AppRule typealias, awaitSeed, headerButton and awaitInSheet. In it, awaitSeed and awaitInSheet each spell out onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside their waitUntil lambdas. KeyboardTest, SettingsTest and DexScreenTest each define a private shown(text) doing exactly that against their own rule. I'll add one top-level shown(text) in the helper file, written as an extension on SemanticsNodeInteractionsProvider rather than on AppRule. KeyboardTest's rule probably isn't an AndroidComposeTestRule for MainActivity, so an AppRule receiver wouldn't reach it. The provider interface covers every compose rule these tests use. awaitSeed and awaitInSheet then call shown internally. The ten-second and two-second timeouts and the retry loop stay as they are.

In each test class I drop the private helper, import the shared one, and write rule.shown(...) at each call site. Call sites that count nodes with a size check, or that pass useUnmergedTree, keep their own queries. The shared version means "at least one match in the default tree" and nothing more. While in DexScreenTest I'll also read the sad pack's id once, before the drags, instead of looking it up inside every waitUntil poll. There's no new behaviour to test. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.